SwitchLambda does not line up with the libraries the project actually uses: androidx.collection, the Compose runtime and UI, and kotlinx.coroutines. Several branches refer to collection, snapshot and coroutine types and members that are not those libraries' real ones. The file therefore won't compile, or it does the wrong thing at runtime. The wrong behaviours are a mispaired composer node group, a merge of apply notifications that flattens sets into one set, and a job-walk that reads an internal field by raw offset. I want each branch written against the real APIs so it builds and behaves as the runtime expects.

The lambda dispatches on a case index. Several cases are snapshot apply observers taking a changed Set and a second argument. Today that second argument is cast to an unclear Token type, and the observer collections are typed as ObjectSet and ObjectMap with a keys array. The scanning loops are already written in the scatter-table style: a metadata long array, lastGroup computed as length minus 2, and per-slot checks. So the natural targets are MutableScatterSet and MutableScatterMap, and the second apply argument is really a Snapshot. For the sets, the slot array is elements, not keys. The map keeps keys. I also need to check the fast path in case 18. It should test for the runtime's ScatterSetWrapper and pull the underlying ScatterSet through getSet$runtime() instead of reading a field on an unclear holder type.

Case 19 is a fold over a CoroutineContext that checks that an emission happens in the collector's job. It belongs to SafeCollector, so the payload is a SafeCollector and the comparison context is collectContext. The key test is against Job.Key. The walk climbs through ScopeCoroutine wrappers, not SafeCollector. Right now it reads the parent handle with Unsafe and a hard-coded field offset, which breaks as soon as the layout changes. The coroutine library exposes getParentHandle$kotlinx_coroutines_core() returning a ChildHandle, and I'd rather use that accessor. The null-handle case stays as it is: actual remains null and matches only when expected is null too. The mismatch still throws.

Case 25 is a composable that emits a layout node. It opens the group with startDefaults, skips with skipCurrentGroup when it isn't inserting, and closes with endNode. That pairing is wrong, because endNode closes a node group. A node group has to be opened with startReusableNode, or a non-reused node start, and the non-inserting path must call useNode so the existing node is reused and the Updaters.set calls apply to it. The measure policy passed to SET_MEASURE_POLICY is currently a remembered text-field state, which is not a MeasurePolicy at all. The structure is a Column with Modifier.Companion. I'll build the policy with columnMeasurePolicy, using Arrangement top and Alignment start, and I'll correct the pairing comments.

Case 27 merges pending notifications into an AtomicReference. Today a stored Set is unioned with the new set, and a stored List gets the new set's elements appended. That loses the boundaries between separate applies, and it isn't what the consumer probably expects, which is a list of changed sets. The merged value for a stored Set should be listOf(current, set), and for a stored List it should be the current list plus a one-element list holding the set. The unexpected-type path should report through ComposerKt.composeRuntimeError before the existing fail call. The compareAndSet retry loop is left alone.

Case 18's resume goes through the standard Continuation.resumeWith. In the button branch, the call becomes Buttons.textButton with the same arguments. The companion file DispatchLambda goes through the same migration: CollectorHost.map becomes a MutableScatterSet read through elements and metadata. I still need to check that the payload classes in other files declare their fields with these same types.

For tests, I'd check the following:
- Case 27 turns null, then one set, then a second set into a list of two sets, and appending a third produces three entries, not a flattened union.
- The node emitted by case 25 measures as a top-aligned column, and recomposition reuses it without a group-mismatch error.
- Case 19 throws when the emitting job differs from the collector's job and passes through nested ScopeCoroutine wrappers.
- Case 18 skips Gated elements whose isEnabled(1) is false on both the wrapper fast path and the iterator path.